When a refresh of the anecdote list fails, for example with the network down, the screen does not show the network error clearly. A later refresh that works does not reliably bring back the rows and the footer's next-page control. Random (auto-paging) lists skip a page that failed to load, and tapping the lone footer row can try to open an item. Failures should show the network error, a retry should recover, and stray taps should do nothing.

In this fragment, appendContent treats whatever the load returns as content. It clears displayNewsHeader and rebuilds the rows, even when the result is an Exception. A failed page should add no rows. It only needs to stop the loading state and let the adapter show its error, so I return early on an Exception after calling setLoading(false). On the adapter side, updateDisplay has to show R.string.error_network instead of leaving the old empty text. Auto-paging must not advance mPage when there is an error. A footer removed by an earlier load has to be re-added. getItem past the end should return null, so a tap on the footer row opens nothing.

The view-recreation path has its own problem. It calls anecdoteAdapter.setPage(getPage()), but that adapter is still bound to the destroyed view's grid. I read the page, call setListAdapter() to build a fresh adapter on the current grid, and then set that page, keeping the lastSelectedPosition restore. I could have rebound the old adapter to the new grid, but setListAdapter already knows how to build and attach one.

The adapter can also be null when a vote event arrives, so notifyDataSetChanged needs a guard there. I clear the Purchases updated-info listener in onDetach so it doesn't outlive the fragment.

Tests should pin down two things. First, a failed pull-to-refresh shows the error_network text, and a later refresh brings back 20 rows and a working next-page button. Second, random lists request a failed page again and don't move past page 1, and a tap on the lone footer starts no activity.